The strobe light screen's code uses names that give no hint of what they hold. The layout that shows the strobe animation is a public field called LL. The Bundle passed to onCreate is called arg0. The thread that runs the strobe loop is called browninanThread. The police light screen has the same LL problem. I'd like these given descriptive names so the strobe and police screens are easier to read and maintain. Their behaviour should stay exactly as it is.

Today onCreate looks up R.id.TableLayout1 into the public RelativeLayout field LL. It sets that layout's background to R.drawable.animation_torch and casts the background to the AnimationDrawable held in anim. In the path that starts the player, it also starts anim and runs strobeState on a local Thread called browninanThread, then returns early. That early return is why the sound icon gets no click listener in cameraMode 2. None of these names says what the thing is: LL is the strobe layout, arg0 is the saved instance state, and the thread is the strobe thread.

I'll rename the field to strobeLayout, the parameter to savedInstanceState and the local to strobeThread. Nothing else in onCreate changes. The early return and its comment stay as they are, since this is a naming cleanup and not a behaviour change. The police screen's local ImageView LL becomes lightImage in the same pass, so the two activities read alike. That one is local, so only its own method cares. LL in this class is a public field, though, so I still need to search the project for any outside reader before renaming it. There is no logic to test. The check is that everything compiles, and that on-device the strobe animation and thread still start in the cameraMode 2 path just as before.